The card hub screens no longer build against the updated base controller and color helper. The nav-item override and the toolbar's navigation-icon call have to follow the new API so the CardHub detail screen compiles again, with the same ONDOT nav item and a tinted up arrow.

CardHubDetailController currently overrides currentNavItem as a Kotlin property with a getter that returns StaticNavigationItem.ONDOT. Its toolbar sets navigationIcon from ColorConfig.getNavigationIcon(ThemeColors.toolbarIconColor()). The base IFSActivityController probably now declares getCurrentNavItem() as a method that must be overridden, not a property. ColorConfig now offers tintUpIndicatorIcon in place of getNavigationIcon. So both call sites here stop compiling. CardHubController has the same two spots and gets the same edits, and it also picks up a bind(ControllerAdapter) hook. That hook has no counterpart in the detail screen, so I leave it out here.

The fix is a plain translation. I replace the property override with getCurrentNavItem() returning ONDOT, and I point the toolbar at tintUpIndicatorIcon using the same toolbar icon color. I keep the background color and the click listener that calls onBackPressed as they are. I still need to check whether other subclasses use the old property or getNavigationIcon. A test should confirm the detail screen reports ONDOT as its nav item and shows a tinted up indicator that goes back when tapped.